The account journey tests cover signing up, logging in and recovering a password, but nothing exercises the account-binding screens reached from system settings. A signed-in user can bind and unbind an email address, link and unlink WeChat, and set a password for an account that was created by SMS code only. None of this is checked end to end against the test server, so a regression in any of these flows would go unnoticed. A test is wanted that walks a freshly SMS-registered, logged-in user through all of them, confirming each outcome the user sees, and confirming that the new password really works for logging in.

Today `registerBySms` creates an account by requesting an SMS code and calling `postLoginV2` with it, then discards the response. That works for tests that only need the account to exist. The binding screens are different: they act on the current user. So I need the session kept the way the login screen keeps it. I'll have `registerBySms` return the token from the login response. A small helper then saves the token, marks the user logged in and stores the user info fetched through `UserInfoServiceApi`. That way `UserManager.getUserBeanDataBean()` reflects the server's state.

Navigation already goes through `follow`, which waits for the next started activity, checks its class and builds it with `setup()`, handing back only the activity. Most of the time that's enough. The bindings screen is the exception: after returning from the email screen it probably reloads its data when it resumes, and I need to drive that lifecycle. So I'll split out a variant that returns the `ActivityController` and let `follow` delegate to it. I prefer that to building the bindings activity by hand or adding a separate refresh hook, because every caller keeps one path and the same class check. After the email activity finishes, I call `pause().resume()` on the controller. Then I wait until the email view shows the new address rather than assuming it updates at once.

The email bind goes through typing the address and tapping get-code. I wait for the server to record a code for that address, type it and confirm, then wait for the activity to finish. Unbinding taps the unbind control and then the confirm control. I wait for the toast "解除绑定成功". Both are asynchronous, so every step waits on something observable rather than a fixed delay.

For WeChat, the real app receives the user via EventBus from `WXEntryActivity`, so I post `wechatUser(...)` with a distinct openid, wait for "绑定成功", and assert `isBoundWx()` is true. Unbinding opens a `BindSheetDialog` fragment. I settle briefly so the fragment transaction commits, find it by its tag and click its sure button. Then I wait for "解绑成功" and assert `isBoundWx()` is false. Whether the tag is exactly "BindSheetDialog" still needs a look in the activity that shows it.

The password step reuses the puzzle solver, since this get-code path seems to go through the slider check. I then enter the phone's code and a new password, submit, and wait for the activity to finish. The toast must read "密码修改成功". The strongest check is functional, so a helper logs in with `loginMethod` 0, the phone and the new password, and I expect code 200. That proves the server accepted the password, not just that the UI said so.

Edge cases: the phone number and email must not collide with other tests sharing the server, so I use distinct values ending in 91. The stale-data risk on the bindings screen is exactly why the controller has to be kept. I'll also add a `TextView` import and tidy `type` to use it, and add the new activity and dialog imports.